The activity that lists the user's received comments imports from placeholder packages like annotation, recycler, refresh, listener and rx, and uses names like Nullable2, Consumer2 and RefreshLoadMoreListener. It should build against the real libraries: AndroidX annotations, the SmartRefreshLayout API and RxJava 3 callbacks. The screen's behaviour must not change. Pull-to-refresh and load-more should page through comments as they do now, and the success and error callbacks should still end the refresh. Sibling list screens are being moved to the same imports, and this one should match them.

MyMessageListActivity currently pulls its nullability annotations from annotation.NonNull and annotation.Nullable2. The adapter base comes from recycler.BaseRecyclerAdapter, the refresh types from refresh.RefreshLayout and listener.RefreshLoadMoreListener, and the response callbacks are written as rx.Consumer2 anonymous classes. Those names don't line up with the libraries the project actually depends on. The sibling activities are being pointed at androidx.annotation, com.scwang.smart.refresh.layout.api.RefreshLayout, the com.scwang listener interfaces and io.reactivex.rxjava3.functions.Consumer, and this file should follow the same pattern.

The fix is mostly import and type-name changes. @Nullable2 on onCreate becomes androidx's @Nullable, and the anonymous refresh listener becomes an OnRefreshLoadMoreListener. Its onLoadMore still receives a RefreshLayout, now the SmartRefreshLayout interface. The two callbacks passed to viewModel.getUserComments become Consumer<UserCommentListResponse> and Consumer<Throwable>. Their accept methods already declare throws Throwable, which matches RxJava 3's Consumer, so the bodies stay as they are. BaseRecyclerAdapter moves to the adapter package; other screens use the same path. In MyReleaseListActivity the RxJava Consumer has to be fully qualified because java.util.function.Consumer is already imported there. This file has no such clash, so a plain import is fine.

The page-increment-before-request logic in onLoadMore, clearEmptyView and finishRefresh are untouched. One thing still needs a look: that UserCommentViewModel.getUserComments actually takes RxJava 3 Consumers, and that the refresh widget in MineListBinding is the SmartRefreshLayout type. If either doesn't hold, the file won't compile. The check is that the module compiles. A quick manual run should confirm that pull-to-refresh reloads the comments, load-more fetches the next page, and the spinner stops on both success and failure.